The Robolectric test classes keep writing their own private copies of the same look-ups. These include finding a view of a given type, getting a TextView's text, finding the showing dialog that holds a view, reading the next started activity, opening the web screen, recording MessageManager codes, and fetching a seed member. The copies drift apart, and new tests can't reuse them without copying again. On top of that, waitFor fails at once when its condition throws on a view that isn't inflated yet. settle can also return while OkHttp calls are still running. The shared base should offer these helpers once, and waiting should be dependable.

Right now the shared Harness base gives only the backend server, login, waitFor and settle. Everything else lives privately in each test. WebviewActivityTest has open, web, client, next, nextName, loaded, text, dialogWith and clickDialog, plus a recorder Handler that it removes in an @After. AccountMangerActivityTest has hintDialog, an untyped find that callers have to cast, member and text. OnLineTransactionSuccessActivityTest has wechatSaidNo. The tests I'm about to write need most of these across several classes, so they belong on Harness as public static helpers. member is the exception: it stays an instance method because it reads the test's server.

waitFor has a real defect. It wraps the whole loop in one try, so an exception from condition.call() goes straight out as an AssertionError. A condition like "this dialog's content TextView says X" throws NPE until the dialog exists. I want a throwing condition to count as "not yet". I'll catch the exception on each pass and remember it. The loop keeps going until the 5000 ms deadline, and the timeout's AssertionError then carries the last failure as its cause, so a real bug is still diagnosable.

settle today sleeps 30 ms and idles the looper ten times, and then it hopes. That races with slow responses, and a callback can also start another request. I'll keep the sleep-and-idle loop and then waitFor until OkHttp's dispatcher reports no running and no queued calls. The dispatcher comes from OkHttpUtils's private static CLIENT field via reflection, since it isn't otherwise reachable. There is one subtlety. A call still counts as running until its callback has been posted, and idling the main looper may run a callback that enqueues more work. So inside the condition I check for zero, idle once more, and check for zero again. Both Thread.sleep sites move into a small sleep helper that turns InterruptedException into an AssertionError.

I'm replacing the recorder with recordMessages. It adds a main-looper Handler to MessageManager and returns the list of codes. No @After is needed, because the existing teardown already clears MessageManager's handlers by reflection. find becomes generic, taking a Class<T> and returning T, so callers lose their casts. started builds the last-started activity after asserting that its class is the expected one. row measures and lays out a RecyclerView at 1000 by 5000 so that findViewHolderForAdapterPosition returns a holder. hourNow sets the default TimeZone to a GMT offset chosen so that the local hour is the requested one. The offset is folded into the range -12 to +11, and callers are responsible for restoring the zone.

One edge case: hourNow computes the UTC hour from currentTimeMillis. A test that crosses an hour boundary could drift, but that risk is acceptable. The dialogWith(id).findViewById call in clickDialog throws NPE when no dialog shows, which is fine inside a test.

For the callers, WebviewActivityTest drops its copies and calls openWeb in place of open. AccountMangerActivityTest switches from hintDialog to dialogWith(R.id.shi) and clickDialog, and it now asserts that the started intent targets AccountMangerActivity with is_need_writeInformation set. OnLineTransactionSuccessActivityTest uses recordMessages and openWeb so that it can drive the register page's success URL. Other test files probably carry similar copies and still need a look. Tests should pin down that waitFor tolerates a throwing condition until it holds, and that settle returns only with the dispatcher idle.